In the drag-and-drop fill-in-the-blank activity, a gap that has just had a word dropped into it loses its filled look as soon as the drag finishes. Every gap returns to the empty style. Gaps that hold text should keep looking filled, so learners can tell which blanks are done.

The drag listener on each gap handles ACTION_DRAG_ENDED by always calling setBackgroundResource with bg_fitb_gap and then invalidating. The comment above that case already says the problem outright. Every gap that accepted the drag gets DRAG_ENDED, including the one that was marked filled on drop. That gap has its bg_fitb_gap_filled background overwritten right away, so the filled state never lasts.

I could track which gap received the drop in a field, but the view already holds the answer. If it is a TextView with non-empty text, it is filled. So on DRAG_ENDED I choose bg_fitb_gap_filled when that holds and bg_fitb_gap otherwise, using TextUtils.isEmpty, which probably needs an import. I keep the instanceof check because the listener receives a generic View. A gap that was filled by an earlier drag also keeps its filled look now, which is what we want. A test should drop a word into one gap, then check that this gap keeps the filled background and that untouched gaps are back to the plain gap style.